When a banner, interstitial or rewarded ad fails to load, the app can crash inside the AdMob provider's failure callbacks instead of reporting the failure. Ad load failures are routine (no fill, no network), so they must never take the app down. The failure should still be reported to the native side and logged with useful detail, and the app should keep running.

Each failure callback (onAdFailedToLoad for the banner and interstitial, onRewardedAdFailedToLoad for the rewarded ad) first sends its JNILib notification. It then builds a log message by calling getResponseInfo().getMediationAdapterClassName() on m_bannerAdView, m_interstitialAd or m_rewardedAd. When a load fails, the SDK probably has no response info to return, so getResponseInfo() gives null and the chained call throws from inside the SDK callback. In the rewarded case this also skips the following m_rewardReady = false, so the flag could be left stale if the exception is somehow swallowed.

The callbacks already receive errorCode, and that is the detail that actually explains a failure. So I'll log errorCode in all three places. A null check around the response info would still log nothing useful on the failure path. Logging errorCode needs no object state and cannot throw.

I should still look at the success and other callbacks for similar unguarded getResponseInfo() use. A test should simulate a load failure for each ad type and check three things: the notification is still sent, nothing throws, and for rewarded ads m_rewardReady ends up false.